The list screens, including the "选择线索" clue picker, no longer line up with BaseListActivity. The base class now exposes its context as mContext and names the per-row layout hook getItemType. The subclasses still use the old names, so they fail to compile. Bring ChooseBusinessActivity in line so it builds and behaves as before.

ChooseBusinessActivity still reads the inherited field as `context`. It does this in initTitleBar for the TitleBarBuilder, and in loadData when it calls HouseApi.getPromoteList. It also overrides `getItemType2` to choose R.layout.item_choose_business when the item's type is 0. The other BaseListActivity subclasses are moving to `mContext` and `getItemType` in the same change. So the base class has probably renamed these members, and this file no longer compiles. The stale annotated method would also break: with `@Override` on a method that no longer exists, the compiler rejects it. I'll rename the field uses and the override here. I won't add a compatibility alias in the base class, because the other activities are all being updated directly.

The method signature stays the same apart from its name, so the row-type logic and the paging arguments are untouched. A quick check should confirm three things on this screen. The title shows "选择线索". Type-0 items inflate item_choose_business. The promote list still loads page by page. I should also search this file for any other `context` references I haven't caught.